The three request methods in BillRequestModel (submitTopCustomer, submitCustomerList, submitQueryBill) build their call chains from cryptic single-letter calls such as n, a, d and b, with scheduler arguments written as g.a.b.a_2.a() and g.i.c_2.e(). Nobody reading the class can tell which step maps the JSON, which picks the worker thread and which delivers results. I want these chains to read as ordinary, self-explanatory RxJava calls with named schedulers, matching the other request models. Each request must still run off the main thread and report back on the main thread exactly as it does now.

Each method creates a fresh service from ApiClient, calls the fetch method with the raw parameter string, and then runs four chained calls. From how the sibling models are being converted, I read them this way: n takes createJsonMapper(), so it is the flatMap step. a takes g.a.b.a_2.a(), which pairs with AndroidSchedulers.mainThread(), so it is observeOn. d takes g.i.c_2.e(), which pairs with Schedulers.io(), so it is subscribeOn. b takes subscribeResponse(callback), so it is subscribe. The CountRequestModel comment already says the other models pair c_2.e() with a_2.a(), and that matches this class. So the cause is plain unreadability. Nothing about the behavior is wrong.

I will swap each call for its named rx equivalent, keep the arguments, and add imports for AndroidSchedulers and Schedulers. Here observeOn comes before subscribeOn, while TimedRequestModel uses the opposite order. I thought about reordering to make them uniform. But in RxJava 1, where subscribeOn sits in the chain does not change which thread the subscription happens on. observeOn stays after flatMap in either order, so the mapper's thread and the callback thread do not change. I will keep the existing order, which keeps this a pure naming cleanup with no chance of a behavior change. The unclear types in parameters elsewhere, like e.y in TimedRequestModel, do not appear in this class, so only the chains and imports change here.

The other request models get the same conversion in parallel. ApiClient's createJsonMapper and subscribeResponse still need a look, to confirm their return types fit flatMap and subscribe with the rx types. A test should check that for each of the three methods the fetch runs on an io thread and that the callback from subscribeResponse fires on the Android main thread, for both a successful response and a failure, so the scheduler mapping is pinned down.